The barn layout pens screen reads and combines LiveData through short, unclear calls such as d() and l(). It also expects the room's pen count and the first pen's name to exist under names that the label model does not currently provide. The screen should use the standard LiveData API and readable field names. The pen-label logic and the previous-room option wiring should behave as they do now.

Right now the fragment reads `directNameLocation.penCount` and `nameLocation.penCount` / `penBaseName` through `d()`. It feeds them into a `StatusLiveData` through `l(source, observer)`. Those calls are hard to follow, and elsewhere the project is moving to `getValue()` and `addSource()`. So I'll switch this file to the same forms. That covers the null/zero check on the previous room's pen count before wiring `RadioCheckedChangeListener`, the two `PairFieldObserver` sources with indexes 0 and 1, and the direct `updatePenLabel` call that fills the labels before either source changes. The control flow stays exactly the same, including the null check and the `> 0` check on `previousCount`.

The fields the screen reads need to exist on the label model. Rather than renaming `indexLive` and `startValue` and chasing every user, I'll add `penCount` and `penBaseName` to `LabelBuilder` as aliases of those same `MutableLiveData` instances. The screen then observes the identical objects. `StatusLiveData` also needs to expose `addSource`, which probably still needs a look. A test should check that a zero or null previous count leaves the option group without a listener. It should also check that changing either the count or the base name updates the label.